The extended-report cross-query code cannot compile against SqlStrVO because it reads and writes the select, result, condition and group-by strings through accessor names that differ in case from the ones the class offers. SqlStrVO's accessors should match what that code calls, so cross queries build again.

Today SqlStrVO exposes strSel, strRess, strCons and strGroup through conventional camel-case accessors such as getStrSel and setStrCons. The cross-query SQL building code that works with this class probably calls them with a lowercase prefix: getstrSel, setstrRess and so on. I could fix it from the other side by changing every call site. But the value object is small, and the calling code is spread across several classes, so renaming the eight accessors here is the narrower edit. The field names, types and bodies stay exactly as they are. bd_bdinfo keeps its accessors.

I still need to search for remaining callers of the old camel-case names and move them over, because nothing keeps the old spelling. Any reflection or bean-style lookup on these properties deserves a quick check too. The property name after "get" is still strSel, so it probably resolves the same way. A test should set each of the four values through the new setters and read the same values back, with the arrays unchanged.